The sub-menu screen decides which menu to show, and whether a test opens in read mode, by comparing its type against bare integers 0 to 3. The main menu sends those same integers. Nothing ties these numbers together except convention, so a reader has to remember that 0 means read, 1 solve, 2 exam and 3 mistakes. I want the sub-menu kinds to be named and shared across both screens, with behaviour unchanged.

Right now SubMenuPresenter's setupUI switches on type using the literals 0, 1, 2 and 3. Types 0 and 1 both call showReadSolveMenu, 2 calls showExamMenu and 3 calls showMistakesMenu. Any other value matches no branch and shows nothing. onItemClick and onAllTestClicked pass type==0 as the read flag to navigateToTest, so only the read kind gets true. MenuPresenter is the source of these values: its four click handlers call navigateToSubMenu with 0 through 3. The meaning of each number lives only in comments and in the order of those handlers.

I'll reference SubMenuType.READ, SOLVE, EXAM and MISTAKES in both presenters instead of the numbers. Every branch and the read-flag comparison stay the same in meaning. I'm keeping the when shape rather than collapsing READ and SOLVE into one branch, so the diff stays a pure rename. Whatever SubMenuType turns out to be, its values must stay equal to the integers that type and navigateToSubMenu carry today. Otherwise the existing wiring, probably through a view or fragment argument, would drift. I still need to check how type is declared and passed through so the comparisons type-check.

Both MenuPresenter and SubMenuPresenter need the new import and updated comments. A test should pin down three things. Each MenuPresenter handler sends its matching type. setupUI shows the read/solve menu for READ and SOLVE and the expected menus for EXAM and MISTAKES. navigateToTest gets true only for READ, both from an item click and from the all-tests action with -1.